The attach-source popup, where the user picks camera or gallery for a document, is built on helper types with unclear names. It sets their fields directly and launches the string load by hand. This is hard to read, easy to break, and the same pattern repeats elsewhere. It should use the standard Android popup menu and a plain lifecycle-bound string load. Behaviour must not change: camera then gallery items, tinted icons, alert-tinted labels, the analytics event sent before each action, and the popup shown only after its labels have loaded.

Today `showSourceOptions` wraps a `DispatchCallback` in a `StringsLoadContinuation` and launches it through `ojb.n` on a scope from `xs3.w(viewLifecycleOwner)`. `showSourcePopup` builds an `s34`, casts its `b` and `c` fields to `pa5` and `db5`, and sets `g = true` on the helper. It also calls `o(true)` on an inner `bb5` to force icons. It adds `wa5` items with `menu.a(...)` and assigns click dispatchers to the field `p`. To show the menu it checks `popupHelper.b()` and `popupHelper.e`, and otherwise calls `rc.v` with "MenuPopupHelper cannot be used without an anchor". The analytics calls go through `AnalyticsEvents2.sendEvent(..., null, null, 6)`, and that trailing 6 has no clear meaning. None of this says what it does.

The behaviour is simple: a popup menu anchored to a view, icons forced visible, two items with click listeners, then show. `android.widget.PopupMenu` covers all of it. `setForceShowIcon(true)` replaces the field poking, `getMenu().add(0, 0, 0, text)` gives a real `MenuItem`, and `setOnMenuItemClickListener` takes the existing `MenuItemClickDispatcher`. `show()` replaces the manual showing branch. `PopupMenu` always has an anchor, so the anchor error path goes away. I am not putting a hand-written "already showing" guard back, because each call builds a fresh menu anyway. `setForceShowIcon` needs a newer platform API, so the module's minimum SDK still needs a look.

For the string load, I could rebuild the coroutine launch inline in Java. That would mean handling `lifecycleScope` and `launch` from Java again, which is the same awkwardness in a new form. A small internal Kotlin extension next to `StringsLoadContinuation` is better. It launches on `owner.viewLifecycleOwner.lifecycleScope` and takes a lambda. The caller then reads as "load strings, then show options with them", forwarding to the existing `showSourceOptionsWith`. The continuation already returns early when the scope is no longer active, so a destroyed view never gets a popup.

The analytics calls become `getOwner().getAnalyticsDelegate().trackControl(Control.DocumentSourceCamera)` and the gallery equivalent. Whether the delegate offers `trackControl` needs a look. The call order stays the same: track, then invoke, then return true. Java access also needs adjusting. `owner` is read through `getOwner()`, `ThemeTextStyles` through `INSTANCE`, and `AppInfo.getIconHandler()` is called statically, which probably needs `@JvmStatic` on that Kotlin object. `logPrefix` in `ViewLifecycleComponent` also loses its `internal` modifier, so it no longer gets an internal-mangled name that is awkward to use from Java. The unused `DispatchCallback`, `LifecycleOwner` and `unnamed.*` imports can go.

Some edge cases carry over unchanged. A null camera or gallery text still yields a null title. With no `ALERT_TINT` colour, the labels stay plain and are not spanned. When the `CONTENT_WEAK` theme colour is missing, icon tint falls back to `R.color.sns_contentWeak`. A null drawable is still passed to `setIcon` and left untinted. Both items still use id 0, which is fine because each has its own listener. The camera item still runs `function02` and the gallery item `function0`, matching the existing comments. The `requestRectangleOnScreen` call stays ahead of building the menu.

A test should pin down three things. First, that the menu shows exactly two items, camera first, with the given titles. Second, that clicking camera tracks `DocumentSourceCamera` before invoking the camera action, and returns true. Third, the same for gallery. On the string load, it should check that the popup appears only after the strings arrive, and never once the view lifecycle has ended.